ViewVisibilitySetter, like many other single-argument callbacks in the app, still implements kotlin.jvm.functions.Function1 through invoke. The rest of the code now works with the project's own one-argument function interface. These classes need to conform to it so callers can use them uniformly again.

Today ViewVisibilitySetter implements Function1 and overrides invoke. That method takes an Object, casts it to an Animator, and sets the view GONE when mode is 0 and VISIBLE for any other value. It returns z_2.a, typed locally as Unit. The need is not a behaviour bug. The project's one-argument callback contract is the interface Cv.c_2, whose single method is l. So anything that still declares Function1 won't plug into code that expects c_2. I'll swap the import and the implements clause, and rename invoke to l with the body left as is.

I'm not adding an adapter that wraps Function1, because every sibling class is moving the same way, including UnitLambda, which now extends Dv.l_2 in place of Lambda. Call sites that call invoke on these objects probably need to call l instead, and I still need to check those. A test should check that l on a mode-0 instance hides the view, that mode 1 or any other mode shows it, and that it returns z_2.a.